A campfire (the furnace-like block) does not always keep the direction it faces once it is saved and restored: the number stored for its facing does not bring back the same direction. Every horizontal facing should come back exactly as it was saved.

Right now `CampfireBlock.getRotationIndex` turns the `FACING` value into a number with `getHorizontalIndex`. The restoring side, `getStateForRotation`, probably reads that number as a full direction index instead. The two numbering schemes disagree, so a saved facing can come back as a different direction, or as one that is not horizontal. I will make the saving side use `getIndex`, so both ends use the same numbering. I prefer this to changing the reader because the reader probably serves other callers that already pass full indices, though that still needs a look. Only north, south, west and east matter here, since the block is never given an up or down facing.

The test should pin down the round trip for each of the four horizontal directions. For each one, it takes the default state, sets `FACING`, gets the number from `getRotationIndex`, feeds that number to `getStateForRotation`, and asserts that the restored `FACING` equals the original. It should cover all four directions rather than just one, because a mismatch between the schemes could leave some directions correct by chance.